The navigation observer on the card details screen is out of step with the fragment and helper code it calls, so opening files, showing item info, expanding suggestions, opening links, changing a folder image, removing items from offline and showing the offline web viewer no longer build or behave correctly. It calls fragment helpers with unclear short names, reads view-model members that no longer match, and uses outdated file-opening and offline-removal helpers. Each navigation event should work again through the standard fragment API and the current helpers, with unchanged user-visible behaviour.

Today the observer switches on an integer type and handles seven navigation events for CardDetailsFragment. Almost every branch goes through fragment methods with unclear short names: oo() where a context is needed, mo() for the activity that builds the info intent, yo() to start an activity, yn() as the fragment manager, Jo() to show a dialog, and to() to attach arguments. From how they are used, they clearly stand for requireContext, requireActivity, startActivity, parentFragmentManager, DialogFragment.show and setting arguments. The companion observers on this screen are being moved to those standard calls as well, so this one should follow.

Several branches also read state the fragment no longer exposes in that form. The offline-removal branch checks fragment.viewModel.currentUser and takes its token, while the sibling dialog observer now reads mViewModel.user and mViewModel.folder. I'll point this branch at mViewModel.user in both the null check and the token lookup. The suggestions branch reaches into suggestionsViewModel.autoOpen and a nested binding path to open the suggestions view. Rather than keep that knowledge of the fragment's layout inside the observer, I'll have the fragment expose one expandSheet call and invoke it here. That keeps the binding structure private to the fragment and avoids another break the next time the layout changes.

The helpers themselves move too. File opening goes through FolderUtils.openFileWithChooser instead of FileOpener, with the same context, item and download URL. Offline removal calls OfflineWorkScheduler.cancelItemWork instead of removeOffline, with the same work manager, item and token. The change-folder-image branch now passes folderMember.item.imageInfo?.url as the second argument in place of the folder id. The dialog's factory probably expects the current image URL there, and I need to confirm that against ChangeFolderImageDialog. Because of the safe call, an item without image info hands the dialog null, so the dialog has to tolerate a null URL.

I'm keeping the existing semantics where the comments spell them out. A null DownloadRequest still throws through the non-null assertion rather than quietly doing nothing, and folderMember is still asserted the same way. With no signed-in user, nothing is cancelled and no toast is shown. The one-element list and loop stay, so the per-item removal path is reused unchanged. The info intent still uses different extra keys for authored rolls and plain items. Dialogs are still shown on the parent fragment manager, matching what the old fragment-manager accessor appears to have returned and what the sibling observers now use. One behavioural point to watch: requireContext and requireActivity throw if the fragment is detached when an event arrives. That is probably fine, since these observers are tied to the fragment's lifecycle, but it is worth keeping in mind.

Outside this file, CardDetailsFragment has to expose mViewModel with user, requireContext-compatible access and an expandSheet method. FolderUtils needs openFileWithChooser, OfflineWorkScheduler needs cancelItemWork, and ChangeFolderImageDialog.newInstance has to accept a nullable URL. The imports switch from files.FileOpener to app.mystuff.folder2.FolderUtils. Any other callers of the old helpers still need a look.

A test should drive each type through onChanged. Type 0 should reach the file chooser with the request's URL. Type 1 should start ItemInfoActivity with the correct extra key for authored and plain items. Type 2 should expand the sheet. Type 3 should fire an ACTION_VIEW intent. Type 4 should show the image dialog with the item's image URL, or null when there is none. Type 5 should cancel work and toast only when a user exists. The offline viewer branch should show a dialog whose arguments carry offline_url.